When finishing sign-up on the info screen, if the server refuses because the same WeChat account has already registered on another device, the loading spinner appears to stay up and nothing explains why. The spinner should close, the user should see "该账号已注册", and the sign-up screen should stay in place.

The success path of sign-up already has a test: the avatar upload and the stored imToken. The refusal path has none. My guess is that tapping tv_into in WriteInfoActivity shows a loading dialog and only dismisses it on success. A rejected registration would then leave the spinner on screen with no message. I still need to read the error callback of that request to confirm what it does with a refused response.

To reproduce it, I walk the normal flow: accept the terms, go through ll_login, pick gender, birthday and nickname. Just before the final tap, I mark the backend account as registered, which mimics the other device finishing first. The test should pin three things: the latest toast reads "该账号已注册", no dialogs remain open, and the top activity is still WriteInfoActivity, not some other screen.